The recharge home screen crashes when the user navigates away before a background request finishes: the result arrives after the fragment has lost its activity and still tries to touch the UI and preferences. A failed (null) response for the messages request also breaks it. Both cases should end quietly, without a crash.

Both AsyncTasks in RechargeHomeFragment handle their result in onPostExecute by hiding progressBar and then working with getActivity(). The first task uses the activity for its response handling. The second passes it to PreferenceManager.getDefaultSharedPreferences and stores res1 under "newmsg". If the fragment is detached by then, getActivity() returns null and the preferences lookup or any Toast fails. The second task has a further problem: it never checks res1 for null after a network failure, so it saves a null message and then probably fails while parsing it.

My fix is an early return at the top of each onPostExecute when getActivity() is null, plus a null check on res1 after the log line and before the preferences write. I'm not cancelling the tasks in onDestroyView because the early return is simpler and matches the same guard going into RechargeBaseFragment, Last10transacationFragment, MyProfileFragment and MobileFragment. Tests should cover two cases: a result delivered after detach should not crash, and a null messages response should leave the stored "newmsg" value unchanged.